The config-selection step of the binning wizard no longer compiles against the current UI and core modules. It still imports StateListener from its old package, and it still uses the file chooser field's old selection-mode enum. Both have moved or been renamed. The wizard should build again and keep opening a single XML config file, as it does today.

ChooseConfigStep imports StateListener from bratenia.ccma.common.event.state. StateListener is now consolidated under bratenia.ccma.core.model.state, and the step should use it from there. The step also builds its configChooser FileChooserField with the nested SelectionMode enum, using FILE_OPEN. That enum is now SelectionMode2. Both the import and the constant reference have to follow. The alternative would be a compatibility alias in the old package or keeping the old enum name. That would leave the codebase with duplicate types, so I'll update the call sites instead. ChooseFilesStep in the same package needs the same two edits for MULTI_OPEN and DIRECTORY. The export-graph wizard and batch conversion need them too, and the overlay and tutorial dialogs need the selection-mode edit.

The constant name FILE_OPEN appears to stay the same, so the chooser should behave as before. I still need to confirm that SelectionMode2 keeps that constant. I also need to check that the relocated StateListener has the same callback signature the step's listeners implement. A compile of the module is the main check. A light test should confirm that the config chooser still opens in single-file-open mode with the XML filter.